If the download screen is closed while its video scan is still running, the scan's progress dialog stays attached to the dead activity. That can leak the window or leave a stray dialog behind. Closing the screen should take the progress dialog with it.

Right now initView starts the scan with a fire-and-forget new LoadAsync().execute(), so the activity keeps no handle to the task or its progress dialog. When the user leaves mid-scan, the activity is destroyed but the dialog the task showed still belongs to its window. Nothing dismisses it until the task finishes, and by then the host is gone. The fix is to keep the task in a field and, in onDestroy, dismiss loadAsync.dialog if it is showing, before calling super.onDestroy().

I check for null because onDestroy may run before initView has created the task. I check isShowing because a finished scan has probably dismissed its dialog already. I'm not cancelling the task here. The scan can still complete on its own, and whether its onPostExecute behaves well against a destroyed activity still needs a look.

The test should hold the scan back by parking a blocking job on AsyncTask.SERIAL_EXECUTOR. Then it builds the activity and drives it through pause, stop and destroy, releases the latch, and asserts that the latest dialog is no longer showing.